On the topic detail screen, paging through replies goes wrong when a load fails. After a network error, a server error message, unparseable data or an empty later page, the page counter has already moved on, so the next pull skips a page of replies. Coming back from the reply screen does not restart at the first page. An empty first page leaves stale floors on screen, and a bad response can leave the refresh spinner and progress dialog stuck. Requests also keep going after the screen is closed. Paging should stay consistent and nothing should be left hanging.

Right now pageIndex is probably incremented before API_GetTopicDetailData runs on a pull-up, and nothing ever walks it back. On a non-zero code, in onErrorResponse, when the parsed array is empty, or when a JSONException is thrown, the counter stays advanced. The next pull then asks for the page after the one that never arrived. onResume calls API_GetTopicDetailData without touching pageIndex, so returning from replying reloads whatever page was current instead of page 1. The empty-array branch only ends the refresh and stops the dialog, so on page 1 old replyList entries survive. The JSONException catch only prints the stack, which leaves the pull header open and the dialog showing.

My fix is a rollback, not moving the increment to after success. The increment sits in the pull handler, and the same pattern runs through the other list activities, so I decrement on every failure path, guarded by pageIndex > 1 so page 1 never drops to 0. In the empty case, page 1 clears replyList and notifies the adapter if it exists, and a later page steps back. The catch block also ends the refresh, stops the dialog and shows the network message. onResume sets pageIndex to 1 before loading. A new onDestroy stops requestQueue and calls adapter.stopQueue(). That adapter method probably has to be added or checked in the adapter class, since it seems to own its own queue.

The consult, message and community activities get the same rollback and onDestroy handling so the behaviour matches across screens. Tests should pin down four things. A failed page-2 load followed by a successful pull requests page 2 again. An empty page 1 shows no replies. Resuming requests page 1. A malformed response ends the refresh and closes the dialog.